Creating the clone space does not produce a work profile. When the app holds Device Owner rights and the user asks for a clone space, the app creates a separate full user that does not appear among the current user's profiles. The request reports failure, and nothing is ever marked ready. The wanted outcome is that this request starts the system's own work-profile setup, so that a real managed profile appears next to the main user. It also matters that checking for an existing profile, creating one and removing one stay consistent when called from different threads.

Today `createManagedProfile` builds an `ACTION_PROVISION_MANAGED_PROFILE` intent with the admin component extra but never starts it. Instead it calls `dpm.createAndManageUser` with the admin and a display name. That API creates and manages a separate secondary user, not a profile of the calling user. Right after that call, `resolveProfileUserHandle` looks the handle up through LauncherApps, taking the first entry that is not the current user. A separate full user is probably not in that list, so the lookup finds nothing, `profileUserHandle` stays null, and the method returns false even though the call did not throw. The cause is simply the wrong API: the code creates a user where it wants a profile.

The fix is to start the intent that is already being built. `context` is the application context, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. The `createAndManageUser` call goes away entirely. Provisioning is asynchronous, and the system reports completion later to `ProfileAdminReceiver.onProfileProvisioningComplete`. So the lookup right after `startActivity` will normally find nothing, and the method will return false even though provisioning has started. I keep that return value honest rather than pretending success, and I say so in the comment. The receiver side probably needs to resolve the handle and mark the profile ready once provisioning completes; I still need to check that it does.

The existing-profile check reads the `profileUserHandle` field directly. If nothing has resolved it yet, that check misses a profile that already exists and would start provisioning again. `removeManagedProfile` has the same problem: it passes the raw field to `dpm.removeUser`. Both should go through `getProfileUserHandle()`, which probably resolves the handle lazily. With the receiver callback now writing state from another thread, I make the field `volatile`. I also synchronize create, remove and `resolveProfileUserHandle`, so a check-then-start or remove-then-clear cannot interleave with a resolve. In `removeManagedProfile`, the handle and the ready flag are still cleared only after `removeUser` returns.

A real profile also exposes a related problem elsewhere. The installer currently uses the calling user's `PackageInstaller`, which installs and uninstalls in the main user instead of the profile. It has to use a context created for the profile user, and that needs Android 11 or later, so older releases should fail cleanly. Its install session should also be closed in every case. The class comment should now describe the provisioning flow instead of `createAndManageUser`.

A test should check that `createManagedProfile`, as Device Owner with no existing profile, starts an activity with `ACTION_PROVISION_MANAGED_PROFILE`, the admin component extra and the new-task flag, and never calls `createAndManageUser`. It should return false while the lookup is empty. When a profile already resolves, the method should return true without starting anything. Without Device Owner, it should return false and start nothing. Removal should pass the resolved handle to `removeUser`, and a throwing `removeUser` should leave the handle and ready flag unchanged.